The location click listener, like the location, forecast and map compass screens, gets its location client from the app's own LocationClient wrapper and LocationClients factory. It should use Google Play services' fused location provider directly, matching the other screens, so one location API runs the whole app.

Right now the default branch of the listener's onClick builds its client with LocationClients.create(activity) and holds it as an app.location.LocationClient. It then requests a location only when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and does nothing otherwise. The activities are moving to FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The map screens are also moving to GoogleMap and OnMapReadyCallback. So this listener should obtain its client the same way. Keeping the wrapper here alone would leave two location paths.

The change is limited to the imports and the single construction line. The permission check and the rest of the branch stay as they are. I still need to confirm that whatever the branch calls on the client, probably getLastLocation with a success listener, exists with the same signature on FusedLocationProviderClient. A test should pin down that a click with neither permission makes no request, and that a click with either permission does make one.